The adapter for PublishFilesResponse names its parameters and locals after their types or the call that produced them: publishFilesResponse, protoWriter, protoReader, nextTag, beginMessage, peekFieldEncoding, newBuilder. They read poorly, and some mislead. beginMessage holds the token later passed to endMessage, not a method, and newBuilder is a builder, not a call. Other message adapters in the project are getting the same cleanup. I want this one to use the same plain naming so the adapters read alike and are easier to review. Wire output, decoding and redaction must not change at all.

The adapter has four methods: encodedSize, encode, decode and redact. encodedSize adds up three things: the repeated block_list at tag 1, has_next_page at tag 2 when it is non-null, and the page_context map at tag 3, plus the size of the raw unknown fields. encode writes the same fields in the same order and writes the unknown fields last. decode loops on nextTag until it gets -1. Tag 1 appends a Block, tag 2 sets has_next_page, tag 3 merges into page_context with putAll, and any other tag is kept as an unknown field using the peeked FieldEncoding. redact redacts each block and clears the unknown fields. All of this is correct, and I will not touch any of it.

The problem is only how it reads. The parameter is called publishFilesResponse, the writer protoWriter, the reader protoReader. The decode loop keeps the message token in a variable named beginMessage, so a reader can easily take it for the method of that name rather than the long token that goes back into endMessage. peekFieldEncoding is a FieldEncoding value but is named after the call that produced it, and newBuilder in redact has the same issue. The other adapters I am cleaning up alongside this one, such as AdDetailRequest, PrimaryFeed and StyleResponse, are moving to value, writer and reader. Keeping this adapter on the old names would leave the set inconsistent.

I will use the names that describe the role. value is the message, writer is the ProtoWriter and reader is the ProtoReader. In decode, token holds what beginMessage returns, tag holds what nextTag returns, and fieldEncoding holds the peeked encoding. In redact the local becomes builder. The one catch is that decode already has a local named builder, so I need to check that redact's builder does not clash with anything in its own scope. It does not, because each method declares its own. I considered also reshaping the decode branches so that tag 3 gets its own explicit case instead of falling into the final else after the tag != 3 test. That would be a logic change hidden inside a rename, though, so I am keeping the existing branch order exactly as it is.

The comments in these methods stay word for word. They explain the things that matter: encodedSize must match what encode writes, including the unknown bytes. Unknown fields are written last so they survive a decode and re-encode. Tag-1 records are appended in order. putAll keeps the last value for a key seen twice. Redaction passes has_next_page and page_context through unchanged. None of those statements depends on the old names.

The edge cases are exactly the behaviour that has to stay identical. A null has_next_page must add zero bytes and write nothing. An empty block_list and an empty page_context must contribute nothing. An unknown tag must still be captured through rawProtoAdapter and appear again on re-encode. endMessage must receive the same token that beginMessage returned, so the rename from beginMessage to token has to cover both uses. Since the adapter overrides abstract ProtoAdapter methods, renaming their parameters changes nothing for callers.

Tests should pin down the behaviour so the rename is proven neutral. Encoding a message with blocks, has_next_page and page_context entries should decode back to an equal message. encodedSize should equal the length of the encoded bytes, both with and without unknown fields present. An unknown tag should survive a decode and re-encode round trip. Two tag-3 records carrying the same key should keep the later value. redact should clear unknown fields while leaving has_next_page and page_context intact.